The info screen with tabbed messages builds its toolbar, tabs, settings dialog, permission request and local broadcast through members with unclear names: classes like b_2, g_2 and j_2, calls like k(), n() and v().P(true), and direct writes to tab and TabLayout fields. Nobody can read it, it breaks whenever the support or Material libraries change, and tests can't drive it. The screen should do exactly what it does now, through the libraries' documented API: same tab order and language tags, same tab picked for each launching action, same dialog, permission and broadcast behaviour.

Today onCreate does its work through names I can't trust. It sets the toolbar with w(toolbar), enables the up button with v().P(true), and hands r() to InfoPagerAdapter. It links the ViewPager and TabLayout through two classes: f_2 on the ViewPager, and g_2, built with a mode argument, on the TabLayout. Tabs are created with k(), labelled with a(...), and tagged by writing straight into a public field a. Selection goes through n(tab, true), and the first tab's language is read as j(0).a. Each of these has a plain public counterpart: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, newTab/setText/setTag/addTab, selectTab and getTabAt(...).getTag().

The worst part is the branch that drops the Spanish tab when neither Spanish language nor Spanish messages are on. It checks the tab belongs to the layout. It removes the tab from the layout's internal list and clears every field of the removed tab. It renumbers the remaining tabs and patches the selected index, then reselects the previous tab if the removed one was selected. That is TabLayout.removeTab written out against private state, so I replace the whole block with removeTab(tabEs). A Material update that renames a field would otherwise break this silently, or at runtime. The tag must move to setTag, because anything reading the language back (currentLang, and probably the pager adapter) has to use getTag.

For the f_2 and g_2 pager listeners I use the library's own pairing. On the ViewPager that is TabLayoutOnPageChangeListener, and on the TabLayout that is ViewPagerOnTabSelectedListener. The second g_2, built with the activity and mode 1, I write as an anonymous OnTabSelectedListener that copies the selected tab's tag into currentLang, with empty unselected and reselected callbacks. I could keep a shared helper class with a mode switch, as the code suggests. But it hides two unrelated jobs behind an int, and the library classes already do the pager half.

The rest follows the same pattern. The settings dialog becomes an AlertDialog.Builder with setView(settingsView).setCancelable(true), in place of j_2 and its inner field write. The notification permission check and request go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 111 and the toast stay as they are. The local broadcast uses LocalBroadcastManager.getInstance(this).sendBroadcast(alarmIntent), and MessageService.enqueueWork is still called only when enqueue is true. The imports change to match. The ArrayList import goes, since the manual removal was its only use. MessageService and MessageReceiver now come from com.garvalix.labs.androidquran.ui, and I still need to check every other reference in the project resolves the same way.

Some behaviour has to survive exactly. Tab order stays tn, then ar, then fr, en and es. Each of the last three appears only if its language or its message setting is on. The adapter is set again after the tabs are added, so its count matches tabCount. currentLang starts as the tag of tab 0, which is always "tn". Each launching action still selects its tab. For "tf" it still calls selectTab(null, true) and sets currentLang to "tf". I'm not changing the selection logic here, only how it is spelled.

A Robolectric test should pin this down. With only MessageEn stored, the screen should open with three tabs. Tab 2 should carry the "en" tag, and the pager should report three pages. Launching with net.jalrodex.quran.MESSAGE_RECEIVED should put the pager on item 1 with "ar" as the selected language. Searching on that tab should filter its page and enqueue a MessageService job. That last check catches regressions in the broadcast and enqueue path, not only in the tab wiring.